The click listeners for the attitude status rows are hard to read. They copy fields into throwaway locals, make redundant null checks, and use vague names like "str". This is a cleanup that should make them easier to maintain without changing what they do.

Right now OpenSettingsClickListener.onClick cancels the dialog and copies this.adapter into a local attitudeStatusAdapter. It then uses that local twice: once for the package name in the application-details settings intent, and once to call startActivityForResult with request code 101. The local adds nothing, since the field is read straight away and never reassigned inside the method. I'll read this.adapter.activity directly in both places. Behaviour stays the same: the cancel-first ordering, the package URI and the 101 request code all remain. The comments still hold as well.

The same cleanup runs through ShareImageClickListener. There I drop the chain of outer-instance locals and the Objects.requireNonNull call, and then the import goes too. I rename str to fileName and stop keeping the redundant putExtra return value, passing intent to the chooser instead. A quick manual check is enough: tapping the dialog button should still open this app's settings page.